The emoticon picker's first tab (selectedType 0) no longer builds: the GIF emoji target class and the Glide loader it uses now have different types. GIF emojis in that tab should still load, record their size on the model, and show.

Today, when `picker.selectedType` is 0, the adapter stores the result of `GlideExtKt.loadUrlDrawable` as a `RequestBuilder<Drawable>`. It then calls `into` with a new `GifEmojiTarget`, which writes the drawable's intrinsic width and height onto the `CusEmojiModel`. `GifEmojiTarget` no longer extends `CustomTarget<Drawable>`. It now extends `s0.c_2`, and its `onResourceReady` takes an `Object` and a `t0.c_2`. So the `into` call no longer matches the target's type. The loader probably hands back a `com.bumptech.glide.o` now, so I should check its declared return type.

I'll type the local as `com.bumptech.glide.o` and pass the target through its `S` method. That method takes the target plus the request object itself; the exact meaning of that second argument is unclear, but that is the signature it expects. Casting back to a `RequestBuilder` would not fit the new target type. Every other `selectedType` still goes through `gifImageView.loadAsUrl` and stays as it is. Other callers of `loadUrlDrawable` may need the same treatment and are worth a look. A test should check two things: in type 0, loading a GIF sets width and height on the model, and the other types still load by URI.